The password dialog's action handlers call dialog helpers with opaque numbered names such as access$1000 and access$1100. Nobody can tell what a step does without opening the helper. Each helper should carry a name that says what it does, so the handlers read clearly, with no change in behaviour.

In CloseEditAction, actionPerformed turns off verifyCurrentPassword and calls access$1000 with an empty message, which sets the message label to a blank space in red. It then calls access$1100, which resets editRow to -1 and scans the user rows from last to first looking for a free one. If editRow is still -1 it shows NO_FREE_ROW and returns. Otherwise it calls access$1300 to empty and unlock the form fields, and access$1400 to disable the table and revalidate formPanel. Even the inline comment has to say "after access$1100", which shows how little the names tell.

Comments at each call site would not fix this, because the same helpers are called from BeginEditAction, ClearFieldsAction, PasswordSubmitAction and probably other classes. Renaming them in PasswordDialog to showError, findFreeRow, clearForm and lockTable fixes every caller at once. I'll also rename access$3100, access$3300 and access$3400 to showPrompt, isValidUserName and isValidPassword. The bodies stay exactly as they are.

Every code reference has to change together or the build breaks, and the comment text should change with them. I still need to search the project for any leftover access$ callers. Tests should pin down unchanged behaviour. With no free row, the NO_FREE_ROW message appears and the handler returns before saveButton and cancelButton are made visible. Otherwise the form is cleared and the table is disabled.